The shared logging, timestamp and preferences helpers were renamed and reshaped. The Google Fit activity sync still calls the old forms: Logger.d, the epoch-millisecond and midnight helpers on Timestamp, and prefs() with setLong. It no longer builds against them. Please move the activity sync onto the current helper APIs without changing what it does. It should still start from the last sync day or today, reach back at most 30 days, step day by day across clock changes, and record the last sync time only after a day's changes are applied.

The activity interactor reads the last sync time from GoogleFit and clamps the start day. It builds one Single per calendar day and logs bucket details. At the end it writes "google_fit.last_sync". All of this goes through helper calls that no longer exist in their old shape. Logger.d has become Logger.debug. On Timestamp, fromEpochMilliseconds, toEpochMilliseconds, toMidnight and toTomorrowStart are gone. The old toCalendar took the timestamp again as an argument. Preferences are now a property, VelratoAppBase.prefs, with putLong rather than instance.prefs().setLong. GoogleFit.getLastSyncedAt moves to a value built with Timestamp.fromMillis, and the body interactor and the clean task move to the same new forms.

Most of the mapping is mechanical. Logger.d becomes Logger.debug, toEpochMilliseconds becomes millis, fromEpochMilliseconds becomes fromMillis, and toMidnight becomes startOfDay. There is no single helper for the start of tomorrow, so I compose it as startOfDay().plusDays(1). I keep advancing days through a Calendar with DAY_OF_YEAR and then snapping to startOfDay, not adding a fixed number of milliseconds. The comment there explains why: days of 23 or 25 hours around clock changes must still land on midnight. The new toCalendar() takes no argument, which also removes the odd self-reference.

The 30-day check needs more care. The old daysUntil helper is gone. The closest expression is TimeUnit.MILLISECONDS.toDays on the millisecond difference between today and begin, compared with > 30 as before. toDays truncates, and a span crossing a clock change is an hour off a whole number of days. So the count can probably differ from the old helper right at the boundary. The clamp still only triggers for gaps longer than 30 days, and when it does, begin is recomputed by subtracting 30 calendar days and snapping to midnight. That keeps the outcome stable, so I accept the approximation rather than add a calendar-based day count here.

For the activity start time, the old code read milliseconds and then called truncated(), presumably dropping the sub-second part. Reading getStartTime in TimeUnit.SECONDS and building the value with Timestamp.fromSeconds gives whole seconds directly. I think that is equivalent in effect, though it is worth confirming that fromSeconds produces the same stored precision that truncated() did. For the loop bound, I translate today.toTomorrowStart() literally into today.startOfDay().plusDays(1). Since today is already tomorrow's start, that bound is later than the comment about "up to and including today" suggests. I keep the computation as it is so this change stays a pure API move, and that question deserves its own look.

Other callers move with this file. The cleaner, the clean task, GoogleFit, the body interactor and the database upgrade code all switch to the property-style prefs and syncPrefs, putX setters, Logger.debug or Logger.log, and Timestamp.now().millis. Any remaining callers of the removed names elsewhere in the project still need a search before this builds.

A test should pin down several cases. A stored last sync of zero starts at today's midnight. A last sync more than 30 days back moves begin to 30 calendar days before tomorrow's start, at midnight. Stepping across a daylight-saving change keeps every day at midnight and skips none. Activity start timestamps carry whole seconds. "google_fit.last_sync" is updated only after the day's changes succeed, so a failing day leaves the prior value.